The app has no way to search the external vidivodo channel by keyword. A user who types a search term should see the matching films in the same list screen already used for external content, titled with the keyword. If nothing matches, a short "Sonuç Bulunamadı." notice should appear and the user should stay where they are. Any progress dialog shown during the search must close when it finishes. Separately, the device model name should be readable without first creating a Utils instance, since it depends on no per-object state.

Utils already holds the helpers and background tasks that screens share. The code just above the spot where the new search goes fills cParameters.SharedBoughtProductList, so shared lists in cParameters are already the usual way to pass data between screens. I want the vidivodo search to work the same way. I'll write a static nested AsyncTask so any Activity can start it with a keyword and an optional ProgressDialog. In doInBackground it sends id "SearchVidivodo" and the keyword through Service.getResponse. It reads each "Table1" element into a cProduct: ProductID, ProductName, PosterVirtualPath, duration, rating and categoryId. For that it uses the text helper, which I still need to confirm exists in Utils with that signature. getDeviceModel only returns Build.MODEL, so it can become static. Existing instance calls will still compile, but they are worth a look.

For edge cases: if the response document is null, the loop never runs and the list comes back empty rather than null. onPostExecute can therefore call isEmpty without a guard, show the toast, and return without navigating. The progress dialog may be null, so dismissing it must be guarded. When there are results, they go into cParameters.SharedSelectedProductVidivodo. Then ActProductListOfExternalContent starts with kanaltip "vidivodo", kanalid 0 and CategoryName set to the keyword, and the calling activity finishes. That screen probably reads those extras and that shared list already, but I need to check that it handles kanalid 0 for this channel.

A test should cover three things. First, an empty or failed response shows the toast and starts nothing. Second, each response field lands in the right cProduct field. Third, the intent carries the three extras and the calling activity finishes.